The player screen cannot tell the video view everything it knows. When the player is opened from a DLNA device, the page should not offer to send playback back out to DLNA. When a play link names a "source", the view should keep it. Other parts need to ask whether starting playback is blocked because the page is paused. The view should also learn when the page returns from the background.

The view already tracks `activityPaused` and `backgroundFlag`, but only as internal state. It has no DLNA switch and no field for a link's source. The activity reads the `from_dlna` extra and the link's `source` query parameter, so the view needs somewhere to store both. I'm adding `dlnaEnabled`, which defaults to true, so every existing caller that never sets it keeps DLNA available. Only the DLNA-launched path passes false. `videoSource` stays null unless a play link set it. A link with no `source` parameter also leaves it null, which matches the meaning "came from elsewhere". The setter is named `setSource` because that is the name the activity calls. `isPlayBlocked` exposes `activityPaused` read-only, so callers don't need access to the field. `onActivityRestart` clears `backgroundFlag`, so a stopped page coming back is no longer treated as backgrounded.

The controller also needs to route its controls to whichever view it is given. It should drop them when the view is null. Tests should pin down these points:
- DLNA defaults to enabled and turns off for a `from_dlna` intent.
- The source reflects the URI parameter, and is null when the parameter is absent.
- `isPlayBlocked` follows the paused state.
- A restart resets the background flag.